Today the plugin can work inside a mapper XML statement, but it offers no way to move between that statement and the Java side. Working through a mapper means looking up the interface by hand, or searching for a method name across XML files. I want navigation both ways. From a method on a mapper interface, I should reach the statement whose `id` matches it, in whichever project mapper files declare that interface as their `namespace`. From a statement tag, I should reach the interface method it implements. This matters because mapper interfaces and XML drift apart easily, and jumping between them is the everyday workflow.

The helper object already knows what a mapper file looks like. `isMapperFile` recognises one, `findSqlTag` finds the enclosing statement tag for a PSI element, and `STATEMENT_TAGS` lists the tag names that count as statements. Everything there works inside a single XML file, though. Nothing links a file's `namespace` to a Java class, or a statement `id` to a method, so a gutter marker or an action for jumping between the two sides has nothing to build on. I'll add the lookups here, next to the existing predicates, so that all the mapper rules live in one place.

In the interface-to-XML direction, I need every project XML file whose root `namespace` equals the interface's qualified name. I'll take all `xml` files in project scope from `FilenameIndex`, turn them into `XmlFile`s through `PsiManager`, and keep the ones that pass `isMapperFile` and carry a matching namespace. Scanning every XML file is crude, and a custom index would be faster. It matches the size of the plugin for now, though, and keeps the behaviour easy to reason about. Within those files, I'll take the root's direct subtags that are statement tags with `id` equal to the method name. I'll return their `id` attribute value elements, which are the natural navigation targets. The method is passed in while the qualified name is passed separately. The class parameter on the file search goes unused for now, and a method with no containing class simply yields an empty result.

In the XML-to-interface direction, I'll read the root tag's `namespace` and resolve it with `JavaPsiFacade` in all scope. That way an interface from a library still resolves. Then I'll look up the tag's `id` among that class's own methods. If there are overloads I'll take the first match, because MyBatis can't tell overloads apart by id anyway. A missing `id`, a missing namespace or an unresolved class all return null rather than throwing. For actions, I'll find the tag at the editor caret through the existing `findSqlTag` with its second flag set to false. Whether that flag gives exactly the containing-statement behaviour still needs a look. Without an editor in the event, the result is null.

Elsewhere, `IconProvider` gets a plain `icon()` accessor for the markers to use. The line-marker providers and any navigation action that call these helpers still need writing and registering in the plugin descriptor.

Tests should pin a few cases. A method resolves to the statement in a file with a matching namespace, and statements in files with other namespaces or in non-mapper XML are ignored. Several mapper files can share one namespace. The reverse lookup returns null for a missing `id` or an unknown namespace. A caret outside any statement gives no tag.